On the coupon screen, selecting or deselecting a coupon for an energy recharge (type 1) reloads the coupon list without the recharge amount. The initial load does pass the amount. Reloads should use the same recharge amount so the available coupons stay correct.

In the type 1 branch, a toggle adds `signCode` to `signCodes` or removes it from the list. Either way it then calls `presenter!!.loadCouponsForEnergy(storeCode, contractPersonCode, code, "", signCodes)`. The existing comment notes that the initial load passes `rechargeAmount` in that slot. After any toggle, the reload therefore asks for coupons with an empty amount. The backend probably cannot apply amount thresholds then, so the coupon list drifts from the first load.

The fix is to pass `rechargeAmount.toString()` in both the add and remove calls, matching the initial load, and to update the comment. I leave the type 0 and type 2 branches alone. I should check how `rechargeAmount` is typed, because a null or default value would produce a string like "null" or "0.0". I should also check that this matches the format the initial load sends. A test should confirm that toggling a coupon in either direction calls the presenter with the same amount string as the first load.